The verification task editing screen is very hard to read and maintain. Its calls to data binding, the runtime permission request, the location subscription, the person picker, toolbar setup, logging and dependency injection all go through single-letter methods and types with unclear names. Nobody can tell from the code what it does, and it likely will not build against the libraries' documented interfaces. Rewrite the screen against those public APIs, as the related inspection, correction and supervision screens are being rewritten. Keep the current behaviour exactly, including permissions, location-derived photo directory, task assignment and back handling.

Right now `EditVerifyActivity` does a clear job, but the code hides it. In `onCreate` it binds the layout, sets variable id 2 to the presenter, reads `EXTRA_ID` (defaulting to 0) and the editable flag, and sets the toolbar title. It then asks for `ACCESS_FINE_LOCATION` and calls `startLocation()` only if the user grants it. `startLocation` sets up a location option with high accuracy, an address lookup and a one-shot fix. It subscribes, and each result's value goes to `viewModel.setPhotoDirectory`, which is the directory later passed to `saveWatermarkedImage`. The assign dialog builds a picker from `buildPersonPicker()`, and both confirm callbacks assign the task and dismiss it. Back press first leaves edit mode in `tagLayout`, then in `thirdTagLayout`, and only then closes the screen.

All of this runs through names like `c_2`, `android.a.e_2.a`, `com.b.a.b_2(...).b(...)`, `option.a/b`, `aMapLocation.C()`, `g().a(true)`, `item.b()`, `item.a()` and `buildComponent().a(this)`. These tell the reader nothing. The explicit functional-interface casts around each lambda (`d.a.d.e_2<...>`) add more noise. I want each call written as its named counterpart in the library it belongs to. That means `DataBindingUtil.setContentView`, `RxPermissions.request(...).subscribe`, a `Disposable` handle with `dispose()`, and the AMap option setters `setLocationMode`, `setNeedAddress`, `setOnceLocation` and `setLocationOption`. The location value becomes `getAddress()`, errors are logged with `Timber::e`, and the toolbar uses `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The picker calls become `PickerWindow`, `PickerListener` (`onSelected`, `onConfirm`, `onNextLevel`), `PickerData.getLastSelected` and `show`, and injection becomes `inject(this)`.

I map each call one-to-one instead of restructuring anything. The point is readability with identical behaviour. Once the types are real, the lambdas infer their types from `subscribe`, so the casts can go. I keep `binding.setVariable(2, viewModel)` with the literal id and don't switch to a typed setter. I'm not certain which generated binding variable 2 corresponds to, and keeping the number avoids guessing. The sibling screens being reworked, `SafeInspectionActivity`, `SuperviseEditActivity` and the new `EditCorrectActivity`, use the same picker, permission, `Disposable` and `LocationObservables` APIs. This screen should read the same way they do.

The mapping I need to be most careful with is the picker item. The old call was `assignTask(item.b(), item.a())`. I'm reading `b()` as the item id and `a()` as the display name, so it becomes `assignTask(item.getItemId(), item.getName())`. I should confirm that against `PickerItem` and the `assignTask` signature, because swapping them would assign to the wrong person without any error. The same goes for `C()` becoming `getAddress()`: the address option is switched on, which makes that reading likely, but I'll check it.

Some edge cases have to keep working. If the permission is denied, `locationClient` stays null and `onDestroy` must keep its null check before `dispose()`, after calling `viewModel.release()`. `buildPersonPicker()` returning null must still show the "download inspection data first" path. `getSupportActionBar()` is dereferenced directly, as it was before. That relies on `setSupportActionBar` having just been called, so I leave it as is. `initViews` must still inject before `onCreate` binds the presenter.

A test should pin down four things. First, granting location leads to a one-shot location request whose address reaches `setPhotoDirectory`. Second, denying it leaves the directory unset and destroying the activity doesn't crash. Third, both `onSelected` and `onConfirm` call `assignTask` with the selected item's id and name in that order and then dismiss, while `onNextLevel` does nothing. Fourth, back press exits edit mode in `tagLayout` before `thirdTagLayout` and finishes only when neither is editing.